The connect tab's fragment has misleading names. Its method that fetches the connect data from the server is named as if it loaded events, and the comment above the fetch call repeats that name. Its fragment-swapping helper takes its two animation arguments as `val` and `key`, which say nothing about what they are. Anyone reading or changing this screen can mistake it for the events screen or pass the animations in the wrong order. Please give these clear, accurate names. Behaviour must not change.

In onCreateView, the fragment checks the connection with Networkstatus.checkConnection. If that passes, it shows the progress dialog and calls Api_EventsData. That method builds a GET VolleyStringRequest against Apiconfg.connect, so it loads connect data, not events. The name probably came from copying the events screen. I want to rename it Api_ConnectData and fix the comment above the try block so it names the method whose callbacks hide the dialog.

pushFragments(Fragment, boolean, int val, int key) passes val and key directly to ft.setCustomAnimations, which takes the enter animation first and the exit animation second. The Javadoc already explains the order, but the parameter names carry none of it. Renaming them animIn and animOut, and updating the Javadoc to match, puts that meaning in the signature. Parameter names are not part of the calling contract, so callers are unaffected. The rest of pushFragments, including the shouldAnimate check and the replace into android.R.id.tabcontent, stays as it is.

Api_EventsData is public, so the rename is the risky part. I still need to search the project for any other caller, for example through the Fragment_communication interface or from the activity, and update it. Otherwise the build breaks. No test exists for this, and behaviour is unchanged. A compile, plus a manual check that the connect tab still loads its list and hides the dialog on both success and error, should be enough.